The test helper for driving the phone lacks two steps the tests keep rewriting. One reads a field of a song-list entry. The other clicks from the results and achievement pages back to the song list. StartTest, PlayTest and OnlineTest each carry private copies that can drift apart. Both steps should be shared.

Right now Phone already offers get, screen, press and waitScreen. Each test builds the rest by itself. PlayTest has a private song(index, field) that indexes into the "songs" array and reads a public field by reflection. StartTest has an unlocked(song) helper that does the same for one field only. StartTest and OnlineTest both paste the same loop: up to 30 presses of SOFT_LEFT, 300 ms apart, while screen() is not 50, then waitScreen(50, 3000).

I'll move both into Phone. The song method takes the field name, so it covers unlocked, scores and weights, and StartTest no longer needs its narrower helper. leaveResults keeps the loop's bounds as they are, so behaviour stays the same. The final waitScreen returns false if screen 50 never comes, and leaveResults ignores that result. The tests are the check here: the StartTest unlock assertions, the PlayTest tier and score checks, and OnlineTest reaching the list should all still pass through the shared helpers.